The school banner adapter refers to Glide and RecyclerView through short, unclear names: c_2.u, i_2, e(), F0, y0, g_2 with a callback b, d_2, and RecyclerView.d0. These do not match the published library APIs. That makes the adapter hard to read and maintain, and it probably won't compile against the real libraries. The adapter should use the standard Glide and RecyclerView names. Its behaviour must not change: each banner item's school logo still loads as a bitmap into its holder's icon.

Right now the adapter's bind step builds a bitmap request with c_2.u(activity).e(), passes data.school_Logo_100 to F0, and hands y0 an anonymous g_2<Bitmap> target. That target's b(Bitmap, d_2) callback calls f_holder.iv_icon.setImageBitmap. The holder class extends RecyclerView.d0. Nothing here is wrong in what it does. The only problem is that the names are unclear and do not match the public Glide and AndroidX APIs that the rest of the project is moving to.

The fix is a one-to-one renaming into the public API: Glide.with(activity).asBitmap() returns a RequestBuilder<Bitmap>, then load(...) and into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, Transition<? super Bitmap>) as the callback. BannerViewHolder then extends RecyclerView.ViewHolder. I'm keeping SimpleTarget instead of switching to CustomTarget or into(iv_icon). SimpleTarget matches the sibling activities and adapters that use the same bitmap-into-callback pattern. It also keeps the change to a pure rename with no behaviour difference. Some other places in the project already use CustomTarget with load transforms, so a later switch could make sense, but it would also need an onLoadCleared override and is a separate change.

The final f_holder copy stays so the anonymous target can reach the view. The imports need replacing to match. The project probably has other references to these short names that still need a look. As a check, the project should build against the real Glide and AndroidX libraries, and a banner with a logo URL should still show that bitmap in iv_icon once loading completes.